The path walker calls camera accessors that the camera manager no longer provides: `getLookTarget`/`getWorldPosition` and `getEye`/`getEyePosition`. The walker's calls should match the manager's current accessors, so tracing toward the look-at point and from the eye keeps compiling and working in camera mode 1.

In camera mode 1, the walker does two things. It reads a look-at position through `CacheFile.camera.getLookTarget(...).getWorldPosition(...)`, returning early when x is NaN. It also reads an eye position through `getEye(...).getEyePosition(...)` and turns that into tile coordinates relative to the region base. The manager now holds a position controller, returned by `getLayer(byte)`, and a look-at controller, returned by `getCamera(int)`. The old names no longer fit that model. The look-at controller should answer `getPosition`, and the position controller `getLayerInfo`. `ObjectCategory` does the same lookups, so I'll rename there in step with this file.

I keep the dummy arguments and the surrounding logic as they are: the NaN check, the shifts by 9, and the bounds checks against `collisionMap.tileFlags`. Only the accessor names change, so behaviour should not move. I still need to check that `getPosition` and `getLayerInfo` really return a `Position` for every concrete controller. A test should confirm that a NaN look-at still returns early, and that an eye outside the plane's tile flags still bails out.